The home tab fragment tests start a MusicService for each test but never shut it down. The service and its registered started state carry over between tests, which can make results depend on test order. Each test should begin from a clean player service.

Right now setUp calls Robolectric.setupService to get a MusicService. It binds that service into the shadow application and hands its playbackManager.sessionCallback to ShadowTransportControls. tearDown then pauses, stops and destroys each HomeActivity controller and clears the listen history. Because setupService returns only the bare service, I have no handle for destroying it, so onDestroy never runs. Any resources the player holds probably outlive the test. The shadow application also still records the service as started.

I'll keep a ServiceController from Robolectric.buildService in a field and read player from service.get(), so the existing uses of player stay as they are. setUp calls service.create() instead of setupService. tearDown destroys the service after the screens and then calls clearStartedServices on the shadow app, so the next test doesn't see a stale started intent. Tests should still pass when run in any order or individually.